The keyboard service's two methods are named the wrong way round: `showKeyboard` actually hides the soft keyboard, and `hideKeyboard` shows it. This makes the chat page's emoji toggle and panel-dismiss code, and its comments, say the opposite of what happens. The names should match what the methods do, and the chat page's on-screen behaviour must stay exactly the same.

In `KeyBoardServiceImp`, the method called `showKeyboard` is commented "Hides the soft keyboard". It returns false when the input method service is unavailable. The void `hideKeyboard` is commented "Shows the soft keyboard" and calls `showKeyboardWithFlags`. `IKeyBoardService` and the forwarding `KeyBoardService` carry the same swapped names. In `ChattingPageActivity`, the emoji button's selected branch calls `hideKeyboard` and so really shows the keyboard. The other branch opens the emoji panel and calls `showKeyboard`, which really hides it. The panel-dismiss path restores ADJUST_RESIZE and calls `showKeyboard`, which also hides. The comment above the toggle describes the names, not the behaviour.

I could swap the method bodies instead, but renaming is simpler. The boolean return belongs to the hiding method, so moving the names keeps each signature with its real behaviour. I will rename the methods in the interface, the delegate wrapper and the implementation. Then I will update every call site to the opposite name, so runtime behaviour stays the same, and rewrite the toggle comment. Other callers and any other implementers of `IKeyBoardService` in the project probably exist and need the same treatment. Tests should confirm three things. The selected emoji button shows the keyboard, and the unselected one opens the panel and hides it. The dismiss path still hides the keyboard. The hiding method still returns false when there is no `InputMethodManager`.